On the related-topic page (reached, for example, from a related topic's row in a news list), the back icon and the share icon do nothing when tapped. There is also no way to follow the topic, and nothing shows whether it is already followed. The page should close when the user taps back and open the share dialog when they tap share. It should also have a follow button that follows or unfollows the topic for the logged-in user. The button's label should always match the current state, showing the "followed" text or the "follow" text.

Today the related-topic binding class only looks up its views. It never wires a click listener, and `executeBindings` is empty. The base constructor gets zero observed fields, `hasPendingBindings` and `onFieldChange` both return false, and `setVm` stores the view model without asking for a rebind. The fragment and view model it holds are typed as plain `Object`. So taps on `backIcon` and `shareIcon` go nowhere, and even a follow button in the layout would never learn of state changes.

I want the view model's followed state to drive the label through the normal data-binding path, not through manual observers in the fragment. The layout already has the `followButton` view, so I look it up and cast `mFragment` to `RelatedTopicFragment` in a small `fragment()` helper. Back, share and follow then delegate to `onClickBack`, `showShareDialog` and `updateFollowStatus`. The listeners read `mFragment` lazily, so they are safe to set in the constructor even though `setFragment` runs later. In `executeBindings` I return early unless `mVm` is a `RelatedTopicViewModel`. Otherwise I take `getFollowedLiveData()`, register it as local field 0 with `updateLiveDataRegistration`, and choose `focus_followed` or `focus_follow`. A null value counts as not followed.

For LiveData changes to cause a rebind, the constructor must declare one local field instead of zero. `onFieldChange` must return true, so any change to that field marks the binding dirty. `setVm` has to call `requestRebind()` so the first binding happens. There are no per-field dirty flags, so every rebind binds all views again. `hasPendingBindings` therefore returns true, and I make the same change in the search binding. The registration needs a lifecycle owner to deliver updates, which the fragment probably already sets; that still needs a look.

The reading-jobs test should log in a user through `UsercenterComponent.upUserInfo` and open topic C1001 from a news row. It then taps the follow button and waits until the label reads `focus_followed`. A second tap should bring it back to `focus_follow`. Afterwards the test logs the user out and idles the main looper, so later tests start clean.